The key-handling code in CustomizeScreen and several sibling screens compares key codes against bare magic numbers such as 61451 for the SEND key. That makes the intent unclear and easy to get wrong. Each check should read as the key it means, using the dialer's existing key definitions, so the screens stay consistent.

In CustomizeScreen.handleKey, after super.handleKey returns false, the code tests keyModifier == 61451 and, if it matches, falls back to handleSendKeyInTheDefaultWay. The literal 61451 is the SEND key, but nothing in the code says so. HelpScreen, CustomizeMiniAppScreen and IdleScreenImpl repeat the same literal. IdleScreenImpl also has other literals for record, short record and the soft keys. Any of these is easy to mistype, and they are hard to find when the mapping changes.

I'll compare against MappedSendKeyListener.VK_THAT_REPRESENTS_SEND, which lives in the dialer package next to MappedSendKeyHandlerScreen, and add the import. I am not defining a local constant per screen, because that would just copy the magic number again. I need to confirm that the constant equals 61451 so the behaviour stays the same. The parameter is oddly named keyModifier even though it carries the key code. I'll leave that naming alone. A test should check that an unhandled SEND press still reaches handleSendKeyInTheDefaultWay, and that other keys do not.